The test code calls `setBlock` with a bare `3` for the update flags. Nobody reading it can tell what the number means without looking it up. The tests should state the intended update behaviour by its named meaning, so they read clearly and don't depend on remembering flag bit values.

In SummonFollowManagerTest, the nether platform loop calls `nether.setBlock(..., Blocks.STONE.defaultBlockState(), 3)`. The `3` is Minecraft's combined block-update and client-notify flag, which `Block.UPDATE_ALL` names. The same literal turns up in the boss arena, protection, disguise, interaction-key and tailoring menu tests, so I'm replacing it everywhere in one pass. That keeps the codebase consistent instead of leaving a mix of styles.

Behaviour shouldn't change: `UPDATE_ALL` is the named form of the same flags, so the stone platform under the teleport target at y 99 is placed exactly as before. The test's assertions stay as they are. The only extra change here is importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The other test files need the same import. Compiling and rerunning the suite should confirm nothing else is affected.